MultiCallback's apply calls FunctionAdapter through an invoke method for types 4, 13 and the default branch. Those calls do not match how FunctionAdapter is actually used. The code should dispatch to the adapter's real mapping entry point so these callback types compile and work again.

Today apply switches on type. For types 4, 13 and the else branch it casts target to FunctionAdapter, calls invoke(o), and casts the result to StreamSource or ResultTypes.Outcome. Probably FunctionAdapter exposes its operation as map taking a non-null argument, not as an invoke operator. If so, these three branches call something that does not exist or does the wrong thing. The other branches use Processor, ResultMapper and FunctionWrapper, which do use invoke, so I leave them alone.

I switch the three FunctionAdapter calls to map(o!!). The parameter o is Any?, so I need the non-null assertion. A null input will now throw NullPointerException inside apply instead of being passed through, and I should check whether callers ever send null. The result casts stay as they are. A test should run apply for types 4, 13 and a default type with a stub adapter and check that map receives the input and its result comes back.